Background work across the app is submitted through AnalyticsPoster, but call sites mix `post` and `execute`. ApiCallback is also imported from several different packages. This inconsistency makes call sites harder to read and keep in sync. Every caller should use one scheduling call and import ApiCallback from the shared `com.dalnera.common.api.base` package.

Here, ChallengeRequests builds an ApiRequest, attaches the callback, and submits it with `AnalyticsPoster.post(request, BackgroundExecutors.defaultExecutor())`. It imports ApiCallback from `com.dalnera.common.platform.http`. Other callers do the same job with `post` in some places and `execute` in others. They also import ApiCallback and ApiError from `common.api.request` or `common.network.api`. All of these are being moved to the single `schedule` entry point and to `com.dalnera.common.api.base`.

I'll switch this file's import and call to match. I'm only renaming the submission call, so the request, the callback assignment and the `defaultExecutor()` argument stay exactly as they are. Making this file a special case would defeat the point of converging. It still needs a check that the `schedule` overload accepting an ApiRequest plus an executor exists and behaves like `post` did. I also need to check that nothing else in this file refers to the old ApiCallback package. A test should confirm the request is still dispatched once on the default executor and that the callback fires as before.